The intro screen's code has accumulated lint noise that makes it harder to read and maintain. There is an unused import, local variables that are assigned and never read, redundant temporaries in the message handler, an unneeded view cast, a method name (`readSON_Auth`) that looks like a typo and breaks naming conventions, and a bare `0` literal where the client's success error code is meant. I want this cleaned up with no change in behaviour, so that real warnings are easier to spot and the next person can follow the auth and response-handling flow without tripping over these oddities.

Right now the handler's REQUEST_AUTH case casts `msg.obj` into a local `res` and passes it to `readSON_Auth`. REQUEST_MAIN casts into a local `intent` only to assign it to `main`. In `onSubmit`, the ReqGetEmoPackList and ReqGetEmoList branches each declare a `resObj` cast that is never used, and then just start a `ReqGetRecentVer`. The close button is cast to `Button` before `setOnClickListener`, which is declared on `View` anyway, so that cast is the only reason the `android.widget.Button` import exists. The error check compares `res.err != 0`.

The fix is mechanical. I inline the casts in both handler cases and drop the dead `resObj` locals. That is safe because the casts were never used, and removing them cannot throw where it did not before. It only removes a possible ClassCastException. I drop the `Button` cast and its import, and rename `readSON_Auth` to `readJsonAuth`. The method is private, so the only caller is the handler, but I'll grep to make sure nothing refers to it by name via reflection or a string. For the error check I'd rather use `Client.ERR_SUCCESS` than keep the magic number. That only preserves behaviour if that constant is 0, so I need to confirm it in `Client` before relying on it. I'm not renaming `check_Intent` or `GetPhoneNumAndEmoList` here, to keep the change focused.

There's little to test beyond "nothing changed." The intro flow should still show the network-failure popup when `err` is non-zero. A successful auth response should still reach the renamed method. The emo list responses should still chain into `ReqGetRecentVer`. The close button should still respond to clicks. A build with lint should show the unused-import and unused-variable warnings gone.